Several problems on the hotel booking payment screen need fixing. After the pay password checks out, the screen closes before the order save has finished; it should close only once the save succeeds. Choosing a card in the card popup crashes or picks the wrong row when the list has been scrolled. The screen can crash when an occupant name field is missing, just while logging. And orders for "xw" hotels go into the shopping-cart payload with the "yl" product type, so the backend gets the wrong type for those bookings.

In the handler's switch, the CHECK_PAY_PASSWORD_SUCCESS case calls toSaveBookOrder() and then falls through into case 10011 on purpose, as its comment says. Case 10011 broadcasts "closePageAfterSaveOrderListener" and closes the page. Because of the fall-through, the page closes right after the save starts, not after it succeeds. I'll add a break and reword the comment so the close happens only when 10011 is sent after the save works. I still need to check that the save-success path really sends 10011, or the page will stop closing.

In the card popup confirm loop, popWuYouCard.lvBank.getChildAt(i) treats the data index as a child index. A ListView only holds views for its visible rows, so once the list scrolls, that index points at the wrong row or returns null, and findViewById then crashes. I'll subtract getFirstVisiblePosition() and skip rows that have no view. This is a small change and keeps the loop's rule that the last marked row wins. It can still miss a choice that has scrolled off screen. Reading the choice from the adapter data would fix that, but that is a bigger change. The occupant check has the same kind of problem. The else-if runs when Utils.isNull(listEdt.get(i)) is true, and the debug println then calls getText() on that element, so a null element crashes inside the logging line. Printing the element itself keeps the log and removes the crash.

For the cart payload, setPrdType always sends "house_yl". I'll send "house_xw" when hotelType equals "xw" and keep "house_yl" otherwise. A null hotelType also maps to "house_yl". Tests should check that the page closes only after a successful save. They should check that selection works after scrolling and that an empty occupant field shows the toast without crashing. They should also check the prdType for "xw", for other values, and for null.